On the alarm volume screen, the preview sound stops working once it has been stopped. After pressing reset, or after leaving the screen and coming back, touching the volume bar again no longer plays the alarm sound. This makes it impossible to keep adjusting and hearing the volume. Dragging the bar to its top position is also broken: the playback gain for that position comes out as a meaningless value instead of full volume. The preview should play again on the next touch after a reset or a return to the screen. The top of the bar should play at full volume.

Right now both the reset button's onClick and onStop call stop(), then release() and set mMediaPlayer to null. The touch handling seems to depend on an existing player and the first flag, restarting it when first is true. So once the player has been released, the next touch probably finds null and plays nothing. Reset already sets first to true, but onStop never touches first. I'll make reset and onStop only stop the player, which keeps the instance around. I'll also set first to true in onStop so the next touch after returning prepares and starts it again. The actual release moves into onDestroy, which is currently empty. That way the looping sound still ends when the screen goes away, and the player is freed only once, at the end of the activity's life. I prefer this to recreating the player on every touch, because that start-up logic would have to be duplicated in the touch path. I still need to confirm that the touch path really calls prepare when first is true.

The gain is 1 − ln(maxvol − volume)/ln(maxvol). At volume maxvol − 1 the log is 0, so the gain is 1. At volume equal to maxvol the argument is 0, ln gives negative infinity, and the gain becomes positive infinity, which then goes to setVolume. Both places that compute mpvolume need a Math.min(1f, …) clamp. I'll also update the comment to say that maxvol − 1 and maxvol both give 1.

A test should check that touching after reset plays sound again. It should also check that stopping and restarting the activity and then touching plays sound again. For the gain, it should pin 0 at volume 0, 1 at maxvol − 1 and at maxvol, and about 0.29 for maxvol 7 and volume 3.